The sync layer no longer builds. The locale manager and the shared-preferences managers (general and privacy-policy) now expose their values through explicit getter and setter functions instead of Kotlin properties. Every place that still reads or assigns them as properties fails to compile, including the sync helper that fetches sync metadata and configuration. The sync code needs to build against the new accessors with no change in behaviour. The order of writes matters: the privacy policy version and the configuration revision must still be stored when they are today, because callers rely on that when a request or mapping fails.

The metadata path in SyncBusinessHelper reads `localeManager.localeString` and `countryCode` to call `syncApiManager.getMetadata`. It then checks each accepted privacy-policy field on `privacyPolicySharedPrefsManager`, such as `acceptedDrateRoPp` and `acceptedThv3Pp`. When a field equals an empty string, it assigns an empty string back to it. It stores `boPpVersion` before mapping, and wraps any failure in `SyncReqException`, passing whether `syncDBManager.getSyncData()` is non-null. The configuration path writes `connectedObjectConfigurationRevision` to `sharedPrefsManager` before calling `getConfiguration` with the same locale values. All of these are property accesses, and the managers now offer only `getX()`/`setX(...)` functions, so these accesses no longer compile.

I am updating the call sites rather than adding property shims on the managers. The same switch is happening elsewhere, for example in FaqTutorialRepository, which moves to `localeManager.getStringResource()` and to `io.reactivex.Single` in place of an unclearly named `u_2` type. A second style of access would be confusing. This is a purely mechanical translation: each read becomes a getter call and each assignment becomes a setter call with the same argument. I keep the conditions and the order of statements exactly as they are. That includes the block that writes "" into a field that is already "": I translate it one-for-one and do not change what it does here.

The ordering is what needs care. `setBoPpVersion` must still run before `syncVersionRemoteEntityMapper.map`, so a mapping failure leaves the version updated. `setConnectedObjectConfigurationRevision` must still precede the `getConfiguration` request, so a failed request leaves the revision saved. The `Throwable` catch that builds `SyncReqException` stays as it is. SyncRepository now calls `syncBusinessHelper.syncLvSync(configurationRevision)` instead of `updateConfigurationRevision`. I still need to check that a function with that name and the same semantics exists on the helper. I also need to check that any other callers and test doubles of the managers use the new accessors.

Tests should confirm several things. `getMetadata` and `getConfiguration` must receive the values from `getLocaleString()` and `getCountryCode()`. `setBoPpVersion` must be called with the remote `privacyPolicyVersion` even when the mapper throws. The exception must carry the right cached-data flag. `setConnectedObjectConfigurationRevision` must be invoked before the configuration request, including when that request throws. Mocks should stub the getter functions rather than the old property accessors.